When a part's play-address response can't be read (for example, the server returns something other than a usable address list), the video player gives the user no clear feedback, and it is unclear whether it still tries to start playback. The player should instead show a short "播放失败" message and not create or start any media player for that part. That way a broken part fails visibly and cleanly rather than silently or half-way.

DanmuVideoPlayer's play(Part) fetches the part's playUrl and danmu addresses. The existing test only covers the success path, checking that danmaku show in time order across a part's several videos. Nothing pins down what happens when the playUrl response can't be parsed. In this case the user should see a toast saying "播放失败", and no ShadowMediaPlayer should ever be created. I still need to confirm in the player how a parse failure is handled today and whether a MediaPlayer gets made before the addresses are known.

To test against real HTTP, I'll use the project's SiteRule as a JUnit rule and read its server.baseUrl. The test points playUrl at api/playurl?hid=11001&part=2 and danmu at api/danmu?hid=11001&part=1. This assumes the rule's fake site serves unreadable addresses for part 2 while danmaku for part 1 stay valid, so only the address path fails. I should check that the fixture really behaves that way. If it doesn't, the fixture data has to be extended, which means changes outside this file.

Loading is asynchronous, so the test can't assert straight away. It will use waitUntil until ShadowToast.getTextOfLatestToast() is non-null, then check the exact text. Registering ShadowMediaPlayer.setCreateListener before the activity is built lets me assert an empty list, which catches any MediaPlayer created at any time, not just ones that were started. If the player code doesn't already toast on failure and defer creating the MediaPlayer, it needs adjusting so this test passes.